This provider class still takes and implements provider types with short, unclear names, and its null checks go through an equally unclear helper. Its sibling providers are being moved onto the standard injection provider interfaces and Dagger's null check. This one needs to match. Otherwise the graph mixes two provider types, casts can fail at runtime, and a null result fails with no message. The wanted outcome is the same three `id` branches, written against the standard types, with a clear failure message.

Right now `AppModuleProvider` takes its `provider` as `ir.a_2<*>` and implements `kp.d_2<Any?>`. The secondary constructor fixes `id` to 1 and takes the two arguments in the opposite order from the primary one. In `get()`, the branch that reads `signatureChars` and the `else` branch that returns the `ul.d_2` event reporter both call `b0.l_2.e` on the result. Branch 1 casts `dependency` back to `ir.a_2<*>` to get the `CoroutineContext`. The sibling suppliers are switching to `javax.inject.Provider` for injected dependencies, `inject.Provider` as the implemented interface, and `dagger.internal.Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Callers will probably hand this class standard providers too. If so, the leftover cast in branch 1 would throw a ClassCastException, so the cast has to change along with the field and constructor types.

I could keep the old names behind aliases, but that leaves readers guessing. Using the real types everywhere keeps every supplier uniform. I am not changing the branch logic, including the `sj.v_2.f` access, the `f_2(workContext, logger, 14)` call and the `mm.b_2` wrapping. I also keep the secondary constructor's argument order. Callers constructing this class need a look to confirm they pass the right provider type. Tests should check three things. Branch 1 should pull the context from `dependency` and the logger from `provider`. The two-argument constructor should set `id` to 1 with the roles intact. A null event reporter should fail with the Dagger message.